Several calls in the app's startup activities pass bare integers where the Android framework has named constants: the component-enable state for the Play Core dialog wrapper activity, the log levels in the in-app review request, and the splash screen's window flag. Readers cannot tell what 1, 4, 6 or 1024 mean. The values should be self-describing, with behaviour exactly as it is today.

In `FirstAct`, the helper with the unclear name `c.b.a.b.a_2.o` receives the package manager, a `ComponentName` for `PlayCoreDialogWrapperActivity`, and the literal 1. That literal is `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`. The review-request code calls `logger.b` with 4 and 6, which are `Log.INFO` and `Log.ERROR`. The second one goes with the "Play Store app is either not installed or not the official version" message. In `First`, `getWindow().addFlags(1024)` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I plan to swap each literal for its framework constant, because those constants have exactly the same values, so nothing at runtime changes. The alternative is a comment beside each number, but comments drift and the constants already exist.

`First` needs an import for `WindowManager`, and `FirstAct` needs one for `PackageManager`. `Log` is probably already imported in `FirstAct`; I still need to confirm that, or add the import. I should also make sure the logger's first parameter really is an Android log priority and not some other level scale. The 6-with-error-message pairing suggests it is.

No new test is really needed. A check that the review flow logs at the same levels and that the splash window stays fullscreen would pin down that nothing changed.